The message composable callback class is typed against unclear interfaces: it implements `z1.e_2`, holds its action as `z1.a_2`, and returns `l1.A_2.a` as its result. Neighbouring recomposition callbacks are moving to the standard Kotlin function types and `kotlin.Unit`. This class needs to match them. Until it does, it cannot be handed around or cast as an ordinary two-argument Kotlin function alongside the others, and its action cannot be passed as an ordinary no-argument function. Its behaviour must stay the same.

Today `MessageComposableCall` stores a variant, two strings, an action and `changedFlags`. In `invoke` it casts the first argument to `Composer` and the second to `Integer`. If variant is 0 it calls `InterviewInviteSheetKt.showInterviewInviteSheet`; for any other value it calls `MessageListScreenKt.recomposeMessageAccessPrompt`. Either way it passes text, secondaryText, action, the composer and `changedFlags`, then returns the unit value. The problem is only the types. `z1.e_2`, `z1.a_2` and `l1.A_2` are unclear names. The sibling classes (`MessageListCall`, `ApplyInboxCardContent`, `SubAccountsContentLambda`, `JobScreenDispatchLambda`) are switching to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE` in the same change. Leaving this one behind would mix two families of function types.

I am replacing the types directly rather than adding adapters between the old and new interfaces. Adapters would wrap every action lambda, and the casts between them could fail at runtime. A straight swap keeps the field, constructor and local variable types consistent with what the composables probably expect. The constructor parameter order, the variant switch, the discarded `flags.intValue()` and the forwarding of `changedFlags` all stay as they are.

Other code still needs a look. The signatures of `showInterviewInviteSheet` and `recomposeMessageAccessPrompt` probably have to take `Function0`, and every place that constructs `MessageComposableCall` must now pass a `Function0` action. A test should build instances with variant 0 and with another value and check each of the following:
- the instance is a `Function2`;
- invoking it with a composer and an Integer returns `kotlin.Unit.INSTANCE`;
- the correct composable receives the same strings, action and flags;
- a non-Integer second argument still throws `ClassCastException`.